The tag touch helper no longer builds against the reworked tag move handler, whose public surface is now method-based. Position, enabled state and pinch handling go through calls, not property writes, and pinch rotation has its own entry point. Please bring the touch handling in line with that interface. Drag, pinch-zoom and rotate, and swipe-to-dismiss on stories must behave exactly as before. A tag should still be removed only when the finger lifts below the dismiss threshold while the tag is enabled and the touch is inside it.

On ACTION_DOWN the helper assigns the handler's lastPoint and, for a single pointer, writes lastX and lastY. On ACTION_UP it checks the isEnabled property together with isInside and dismissThreshold. Moving with one pointer pans only when isEnabled holds. A two-pointer move calls zoomBy and then setPinchPoints. ACTION_POINTER_UP assigns isEnabled = false. These are the accesses that now fail against the handler's new shape.

I'm mapping each one onto the handler's calls instead of adding adapters or keeping property shims on the handler. The down point goes through updateInside, which probably also refreshes whether the touch is inside the tag. That matters because the move branch returns early when isInside is false. I'll use setLastX and setLastY for the single-pointer start, isEnabled() for both checks, and setEnabled(false) when a finger of a pinch lifts. The pinch step becomes rotateBy with the same two point pairs, right after zoomBy. isInside is still read as a property, and reset(), pan and zoomBy keep their calls. The dismiss condition, the squared-distance drag check and the moved flag stay as they are.

Callers elsewhere move to the same naming, for example the presenter's radius setter and the handler's center point, so those need to agree too. A test should confirm that a down followed by an up below the threshold calls removeTagFunc exactly once. It should confirm that the same gesture is ignored once one pinch finger has lifted, since that disables the handler until reset on ACTION_UP. It should confirm that a down outside the tag leaves moves unhandled. Finally, two-pointer moves should still both scale and rotate the tag.